The scroll listener that decides whether to draw the dialog's dividers checks visibility against the bare number 8 and uses a vague local name for the title bar. This makes the logic hard to read. It should say what it means without any change in behavior.

In ScrollChangedListener, two checks compare getVisibility() with the literal 8. The first runs in the loop that looks for any non-null button that is not GONE. The second decides drawTopDivider from the title bar and the WebView's scrollY plus its paddingTop. A reader has to know that 8 is View.GONE. The title bar is also held in a local called view, which hides what it is. I am replacing both literals with View.GONE and renaming that local to titleBar. The value is the same constant, so nothing changes at runtime.

A wider restructuring of the loop is possible, but I'm leaving the logic as it is and keeping this change to naming. The same cleanup is going into ButtonScrollListener, InputWatcher and the other listeners, so the constants read the same way everywhere. Existing behavior tests for the divider flags should pass unchanged. Tests worth pinning down are a GONE title bar, which never sets the top flag, and a missing title bar.